Screenshot detection only works when the changed media URI text itself contains "screenshot". On many devices the MediaStore reports plain content URIs such as a numeric image ID, so real screenshots go unlogged. Detection should also recognise a screenshot by the file's name, and must never crash the activity if the lookup fails.

Right now the ContentObserver registered on the main looper reacts to every media change and logs via Logger.debug only when uri.toString().toLowerCase() contains "screenshot". That works only when the path is part of the URI. Typical MediaStore notifications are opaque content URIs that end in an ID, so the string check misses them. The useful information is the row's DISPLAY_NAME, which for screenshots normally contains "Screenshot".

I'll move the decision into a private helper. It keeps the cheap URI string check as a fast path, and if that fails it queries the content resolver for MediaStore.Images.Media.DISPLAY_NAME and lower-cases the result before matching. The query can return null or an empty cursor, and it can throw a RuntimeException. A SecurityException without media read permission is the likely case. Every one of these has to resolve to false rather than crash. The cursor is closed in a finally block. I'm not adding a DATA or RELATIVE_PATH lookup, because the display name is enough and avoids deprecated columns. A test should cover four cases: a URI containing "screenshot", an ID-only URI whose row name contains "Screenshot", a non-screenshot name, and a query that throws. It should check that only the first two lead to a log.